The CAM16 conversion does its RGB-to-XYZ step in double precision and then narrows each result to float, while the rest of the pipeline, including the cone-response step, already works in float. I want the whole conversion to use one consistent precision so the code reads uniformly and no result depends on a mix of double and float arithmetic.

Right now x, y and z are each built from red, green and blue times entries of ColorMath.RGB_TO_XYZ, and each sum is wrapped in a (float) cast. That cast is there because the expression is probably evaluated as double, most likely because RGB_TO_XYZ holds doubles. The cone-response line just below multiplies ColorMath.XYZ_TO_CONE entries by x, y and z and assigns to a float with no cast, so that table is probably float already. The RGB-to-XYZ step is the odd one out. I would rather make the matrix single precision than keep explicit narrowing at every use site.

Once RGB_TO_XYZ holds floats, and the linearized values stay float, the casts and their extra parentheses can go, and the sums assign straight to float. This depends on the ColorMath change: if any part of the expression is still double, this code will not compile. I still need to check other users of RGB_TO_XYZ, since they may have relied on double values. A test should compare x, y, z and the final CAM16 results for known colors, such as black, white and the primaries, within a small tolerance, because summing in float can differ slightly from a double sum that is narrowed afterward.